Log calls across the codebase pass their logging category as bare long literals, such as 524288L for data-mapping messages. Nobody can tell at a glance which category a message belongs to, and a mistyped number passes silently. Each call should name its category in readable, searchable form.

When a BioStreamWrapper is garbage collected without being closed, the finalizer logs EXP_BIOSTREAMWRAPPER_NOT_CLOSED_BEFORE_GC with the stack trace of where it was opened. It passes 524288L as the category, and nothing at the call site says what that number means. The same literal is used in UnitOfWorkImpl and IfcCollectionImpl for data-mapping messages. Other literals such as 131072L, 64L and 268435456L appear elsewhere. I am replacing each literal with a named constant from the logging package's SuggestedCategory. Here that is SuggestedCategory.DATA_MAPPING, which probably has the same value 524288L, so the logger behaviour stays the same.

I could have added a private static final field in this class. That would only spread the meaning across many files. One shared set of constants keeps the mapping in a single place. The logger signature should not need to change, as long as the constant is a long. I still need to confirm that. This file needs the import added. A test only has to check that DATA_MAPPING equals 524288L and that the GC warning still logs under that category.